Opening an order's detail screen sometimes shows stale or missing payment options. This happens because the order detail can come back before the Alipay-enabled flag and the company payment parameters have loaded. Two more problems occur when the detail fetch fails. A failure in the UI handler leaves the progress spinner spinning forever. Going back to the order list also crashes, because there is no order to report. The detail screen should show payment options only once their settings are known. It should clear the spinner on errors, and it should return to the list safely even without an order.

Right now loadOtherParamsThead starts the Alipay-sign query and an anonymous LoadCompanyInfoThread. It keeps no reference to either thread, and the order-detail request runs independently. When onNetApiSuccess receives GET_ORDERINFO_DETAIL_THREAD, it stores the OrderPojo and moves on to the UI. Nothing guarantees that appAlipaySign or the company payment info is populated by then, so the payment panel is built from whatever those fields happen to hold. The fix is to keep both threads in fields and wait for them before the detail result is used. The cleanest place is inside onNetApiSuccess, which runs off the UI thread, so waiting there does not block the main looper. I'll use BsCommonUtil.joinThreads, as the sibling activities do. It probably tolerates a null thread. I still need to confirm that, because the detail result could in principle arrive before a field is set. In startQueryAppAlipaySignThread the local variable shadows the field, so I assign the field explicitly.

There are two related gaps. When the handler's try block throws, the catch only prints the stack, so progressBar stays visible. Hiding it there fixes that. The return-to-list path calls orderPojo.getTradeStatus() and getAppraiseSign() unconditionally, which fails with a null pointer if the detail was never loaded. I'll put those extras only when orderPojo is non-null.

OrderManageActivity must then treat a missing orderState as "leave the row alone". It also has to hide its spinner either way, which is why the spinner call sits outside that check. A test should return from a detail screen whose fetch failed. It should check that the list row keeps its status and that the spinner clears. A second test should show that payment options reflect the loaded sign flag even when the detail responds quickly.